CountryConfigManager exposes config values partly as Kotlin properties and partly as getter functions. That mix makes call sites inconsistent and awkward, especially from Java. All config values should be reachable through plain functions, and every caller, including the add-to-cart tracking in AddUpdateCartViewModel, should keep working with the same behaviour.

Right now AddUpdateCartViewModel reads CountryConfigManager.richRelevanceApiKey as a property twice. It first checks that the key and cartProduct.addToCartParams are non-empty and returns early if either is empty. Then it passes the key with a non-null assertion to richRelevanceApiInterface.addToCart inside launchNetworkJob. The accessors in CountryConfigManager are turning into explicit functions such as getCountryConfig(), getCustomerCareNumber() and getPhoneNumberLength(). The API key property probably follows the same pattern, so this call site has to switch to getRichRelevanceApiKey().

The lowest-risk move is a mechanical substitution that keeps the early return and the `!!` exactly as they are. The comment above the check already ties the assertion to that guard, and I don't want to change the tracking semantics in a rename. The key is now read twice through a function call. If it can only change when a config save resets the cache, the guard still holds. CartViewModel, SubstitutionViewModel, BasePaymentFragment and the other callers need the same switch. A test should confirm that addToCart is skipped when the key or the params are empty and is called with the key otherwise.